Tapping an operator in the shopping wizard has to start a fresh purchase path and hand that organizer's steps to the operator-type screen. The operator click handling is moving to another dispatcher, but the wizard view model has nowhere to keep the handed-over steps, so the flow cannot carry them.

The operator tap handler now runs in Java, inside the dispatcher's case 3. It clears `operatorSteps` and adds a single OPERATOR step built from the view model's `operatorName` and the organizer's label. It also needs a list on the view model to hold the organizer steps that the operator-type screen reads as its history. Today `CdmWizardViewModel` only has `pendingOperatorId` and `previousStepItems` for that hand-off. `operatorName` is a plain Kotlin property, so Java would have to go through a getter. The handler reads fields directly, the way it already does with `operatorSteps`. I will mark `operatorName` `@JvmField`, which matches `productName` and the other fields here. I will also add a non-null, mutable `@JvmField` list for the steps the operator-type screen receives.

The handler replaces this list with a new `ArrayList` instead of clearing it, so the field must stay reassignable. It adds the response even when the pair has no organizer, so a null entry is possible and readers must tolerate it. `@JvmField` only works on a non-open property, and `operatorName` is not open. Kotlin callers of `operatorName` should be unaffected, but that still needs a look.

A test should pin down three things. An offline tap changes nothing. An online tap leaves exactly one OPERATOR step with the current operator name and organizer label. Repeated taps never pile up steps or stale organizer entries.